The wait loops in the payment SMS test (and the similar helpers in the other tests) count iterations instead of measuring time. So the real time each waits depends on how long the looper work takes, and the limits differ from test to test. Each wait should allow up to 30 seconds of real time, so slow machines do not fail early.

Right now `sendResult` waits for the fee SMS by looping up to 600 times with a 50 ms sleep. It then waits for a result by looping up to 600 times, idling the main looper and sleeping 50 ms each round. The comment promises "30 s at most", but that only holds if nothing else takes time. The time spent in `idle()` is not counted, so the second loop can run past 30 s. On a loaded machine, the sleeps also don't map neatly onto the iteration count. The sibling helpers use 200, 250, 400, 500 or 1000 rounds, so their budgets are arbitrary and inconsistent.

Tuning the counts would not fix this, because per-round cost varies. Instead, I'll compute an end time from `System.currentTimeMillis()` plus 30000 and loop while the condition fails and the clock is before it. The condition stays first, so an already-met wait returns without sleeping. The loop bodies stay the same, as does the later null dereference when the SMS never arrives. I'll apply the same form in each helper and update the comments that state the bound.